In the coach call history list, the "recording" label sometimes shows in the link colour on rows that have no recording link. This happens after scrolling, once a row that did have a recording is reused for another call. Each row should show its label and status in the layout's normal colours unless that particular call has a recording to play. Users should not be misled into treating plain text as a link.

In `onBindViewHolder`, an audio call with a non-empty `getCallRecording()` gets the underlined "Listen to call recording(s)" text, and `callRecording` is given `R.color.colorActionText` and enabled. No other branch puts the colour back, and RecyclerView reuses holders. So once a holder has shown a recording link, it keeps the action colour for every later call bound to it, including upcoming calls and calls with no recording. The cause is state that leaks between binds.

I could set an explicit colour resource in every other branch, but that spreads the fix across all paths and hard-codes a colour that belongs to the layout. Instead, I capture `getTextColors()` for `callRecording` and `callStatus` once in the `CoachCallViewHolder` constructor, right after `ButterKnife.bind`, while the views still hold their inflated defaults. At the start of each bind I restore them as a `ColorStateList`, which keeps any state-dependent colours, such as disabled ones, that a single int would lose. The recording branch then sets its own colour on top. I reset `callStatus` the same way, cheaply, in case the status handling sets its colour anywhere; that part of the bind still needs a look. I also update the comment to say the recording branch changes the colour "from the layout default". A test should bind a row with a recording, then rebind the same holder with an upcoming call or one with no recording, and check that the text colours match the captured defaults.